The adapter callbacks name their integer parameters just `i`, so a reader cannot tell whether a value is a list position, a view type or an item type. In the popular list this matters: the fine-versus-plain choice hangs on position while view-holder creation receives a view type, and the single letter hides that difference. I want each overridden callback in the popular adapter, and the related tag and detail adapters, to say what its integer means. Behaviour must stay exactly the same, including which rows get the fine layout.

Right now the popular adapter overrides several listener callbacks and calls every integer parameter `i`. In `onItemViewType` that value is the adapter position, and the method returns `FINE_ITEM_TYPE` when `i % 7 == 0` and the plain type otherwise. The `onBind` methods of both item types also take an `i` that is the position. The `onCreate` methods take an `i` that is the requested view type. `isFullSpanItem` takes an `i` it never reads and always returns true. The same `i` appears in `onCreateViewHolder` of `SDA_ComicTagAdapter` and in `getLayoutId` of `SDA_DetailTagAdapter` and `SDA_DetailRelatedAdapter`, where it is a view type those methods ignore.

The problem is only about reading the code. The comments around `onItemViewType` already say that the layout depends on position alone, so inserting or removing an item changes which dramas get the fine row. With the argument named `i`, that point is easy to misread as an index into something else, or as a type. Naming it `position` makes the condition say what the comment says. Naming the `onCreate` and `onCreateViewHolder` arguments `viewType` makes clear that creation works from a type and not a row.

I am renaming parameters only. I am not changing signatures, types or annotations, because Java matches overrides by type, not by parameter name, so the listener and base-class contracts stay as they are. For `isFullSpanItem` I am choosing `itemType`. That is probably what the library passes, given that items are registered with `addItemType`, but I should check the library's declaration to be sure the name is not misleading. If the argument turns out to be a position, the name has to follow that. I could leave the unused arguments alone, but mixing descriptive names with leftover `i` would undo the consistency I am after.

The one spot where a rename reaches into a method body is the modulo check in `onItemViewType`, which must now read `position % 7`. A missed reference there would fail to compile, so it cannot slip through silently. The bind bodies, as far as I can see, do not use the position argument, but I will check them anyway. Other adapters in the project probably use the same `i` habit, and they are worth a pass so the naming matches everywhere.

A test only needs to pin down that behaviour has not moved. The type callback should still return the fine type for positions 0, 7 and 14 and the plain type for positions 1 to 6 and 8 to 13. The fine item type should still report full span. Each adapter should still inflate the same layout for its view type.